The ad loader manager calls a builder factory on `AdLoadConfig.Builder` that the builder does not appear to provide. This probably breaks the build and blocks every path that takes a loader from the cache by placement. The three places that start a load config from a placement id should use the builder's real entry point, with no change to how loaders are chosen or reloaded.

In `AdLoaderManager`, three methods build an `AdLoadConfig` by calling `AdLoadConfig.Builder.forPlacement(...)`. The argument is the result of `StringDecoder.decode` on two empty byte arrays, joined to `placementId`. They then chain `withAutoReload`, and in some cases `withScene`, `withAdType`, `withAdLoader`, `withPreload` and `withHighPriority`, before `build()`. The result goes to `takeLoaderPair` or `takeLoader`. The trouble is the name of the first call. The builder's static factory for a placement is probably called `of`, not `forPlacement`. Nothing else changes with this fix, so the fix is to call the existing factory and not to add a `forPlacement` alias to the builder. An alias would leave two names for one entry point, and it would mean editing a class that other callers may already use under its current name.

I change only the factory name at each of the three sites. I keep the string argument and every chained setter exactly as they are. I don't try to interpret what the empty decode produces, so the placement key stays whatever it is today. I still need to confirm that `of` takes a single String and returns the same builder type, so that the chained calls still resolve. I also need to search for any other callers of the old name. A test should check that, for each of the three paths, the config handed to `takeLoader` or `takeLoaderPair` carries the same placement, auto-reload, preload and high-priority values as before.